Person chip lists always demand a click handler, so any screen that wants a read-only chip row has to pass a no-op lambda. That still leaves the chips looking and behaving as tappable. Callers should be able to show person chips that are not clickable at all.

Right now both PersonChipList and PersonChips take onPersonChipClicked as a non-null function of PersonInfoAndStatusContainer. A caller that only wants to display people still has to supply something, and an empty lambda is indistinguishable from a real handler. I'm making the parameter nullable on both functions so that null can mean "no click behaviour". This is better than adding a separate boolean like isClickable, because that would let the flag and the lambda disagree. I'm keeping it required rather than defaulting it to null, so every existing caller keeps compiling unchanged and has to choose deliberately.

The body that builds each chip probably needs to apply the click only when the handler is non-null. The expand chip that reveals the rest beyond maxChips should probably still work either way, since it is internal state and not the caller's handler. Call sites that pass a lambda need no change. A test should check three things: chips get no click action when the handler is null, the expand chip still reveals every person, and a non-null handler still receives the tapped person.